On the search screen with the four status checkboxes, unchecking the box that is currently selected does not clear the status filter. The next search still uses the last chosen status, even though no box is ticked. When no box is checked, the search should cover all statuses, as the user would expect. This should match the sibling search screens.

Today onClick in SSSearchActivity treats cb_normal, cb_alarm, cb_power_off and cb_trouble as a single choice. Clicking one clears the other three, and statusId is set to "2", "3", "4" or "5" only if the clicked box ends up checked. If the user clicks the active box to uncheck it, nothing writes statusId, so it keeps the stale code. The UI shows no selection, but the filter is still applied. The fix is an else branch in each case that sets statusId to "-1", the "all" value the sibling TimeSearchActivity and ExceptionHistorySearchActivity also use for the same situation.

I could instead reset statusId at the top of onClick before the switch. But the per-case branches already exist, and I want to keep the same pattern as the other activities. I also update the comment above the switch so it says unchecking now gives "-1". It is probably worth checking that whatever consumes statusId, and its initial value, really treats "-1" as "no filter". A test should cover checking then unchecking each box and expect "-1". It should also check that switching from one box to another yields the new box's code.